When audit rows for execution exceptions are written through the batched insert path, the creation audit columns (create timestamp, create user id and create program id) are never set, even though the modify counterparts are. The batched path should fill all six audit columns the same way the single-row path does, so that a record's creation metadata is complete.

In the batch-binding routine of YFS_Execution_Exception_AuditDBHome, parameters are bound positionally. Each column's flag bit is checked along with a null test, and only then is flagCount incremented and the value bound. For the audit block the code checks flags 26, 28 and 30 for modifyts, modifyuserid and modifyprogid. It never checks 25, 27 and 29, which appear to be createts, createuserid and createprogid. So when those flags are set, the creation values are silently dropped. If the SQL text lists those columns, every later placeholder is also probably misaligned.

The fix is to add a guarded bind for each of createts, createuserid and createprogid, placed just before its modify counterpart. The flag order then matches the column order the statement is presumably built from. I bind the timestamp with setTimestamp and the strings through setStringIntoPS using the resolved colony, exactly as the neighbouring columns do. The matching DBHome classes get the same treatment, each using its own flag indices. I still need to check that the SQL-generation side includes these columns under the same flag and null conditions, so the placeholder count stays equal. A test should batch-insert a record with all six audit fields populated, read it back, and confirm the create values persist. A second case with a null create field should confirm the columns after it still bind correctly.